The Dagger factory for AuthenticatorRequestExpiredErrorViewModel does not match the shape of the other generated factories. Its provider field can be reassigned, and there is no static way to build the factory. Callers such as generated components need a consistent static construction path.

Right now the factory holds `delegateProvider` as a plain mutable field that is set through the public constructor. `get()` pulls a fresh delegate from the provider on every call and hands it to `newInstance`, so nothing is cached. The standard Dagger factory shape has final provider fields and a static `create(...)` that wraps construction. Code that wires factories up probably expects that method, and this class is missing it.

I am making `delegateProvider` final and adding a static `create` that takes the provider and returns a new factory. I am doing the same across the sibling view-model factories so they all agree. Some of those siblings also get a private constructor. I am leaving this constructor public, because other code may still call it directly. `get()` and `newInstance` keep their current behaviour. A test should check two things: that `create` returns a factory whose `get()` returns a new view model on each call, and that each call asks the provider for the delegate again.